Friend-list ordering meant to put friends on my own world first reads several separate client values (currentRank, currentFlags, selectedFlags, localFlags) instead of the world the client is logged in to. The client keeps that world as client.currentWorld. Ordering should use that one value, and friend entries should also be able to say whether the friend is online at all, meaning on any nonzero world.

Right now WidgetEntry.rankChecked compares this entry's rank and flags and the other entry's flags against four different client fields, each read through the -98902411 multiplier. The client holds one currentWorld, and BoolSetJ.compareCurrentWorld already sorts ChatPlayerInfo by comparing 584845755 * world against -98902411 * client.currentWorld. So I point every reference in rankChecked at client.currentWorld and keep the same multiplier, because currentWorld is stored in the same encoded form. The guard checks against 20 and the -1 return stay as they are. Whether rank and flags are the right entry fields to hold against the world, rather than world as BoolSetJ uses, is unclear to me. That still needs a look before I call the ordering correct.

I am also adding an isVisibleEntry(byte guard) check, true when 584845755 * world is nonzero, so callers can tell an online friend from an offline one without decoding the field themselves. The guard parameter is unused there, like elsewhere. A static Archive field goes on WidgetEntry, probably for a loader that assigns it elsewhere, and that caller needs checking. A test should set client.currentWorld and build entries on and off that world, and check three things: rankChecked returns -1 in the first case, the second branch is taken when the other entry matches, and isVisibleEntry is false exactly for world 0.